The store-creation test follows the flow only as far as the "店铺审核未通过" (store review rejected) screen and stops there. It never checks that the user can leave that screen. Extend the test so the close action on the rejection screen is covered and is shown to dismiss the page.

Right now the test builds StoreApplyInfoActivity, waits with Backend.idleUntil until tvContent shows "店铺审核未通过", and ends. A regression in the page's close button would go unnoticed, for example a missing click listener or a listener that does nothing, and users would be stuck on the rejection page. I want the test to take the next step a user takes, which is tapping close.

The tap should go through the project's Finger helper by the visible label "关闭" rather than by looking up a view id and calling performClick. That way it matches what the user sees and doesn't depend on how the button is wired, so I need to import com.lechuang.shengqiangou.Finger. The tap has to come after the idleUntil wait so the page has finished loading its state. The assertion should be info.isFinishing(), because it checks that the activity really dismisses itself rather than just that the tap went through. Nothing else in the test needs to change.